A batch of queued session events is handed to the tracker, and the listener is then told at once that the batch finished. Nothing is ever sent to the session endpoint. The events should be posted to the server instead, and the listener should learn whether that post succeeded or failed, and why.

Today SessionHost.sendEvents tracks each payload and then calls listener.onFinish straight away on the calling thread. The batch never reaches the endpoint, and a failure can never be reported. I want the payloads gathered into one JSON body under "events" and posted through the existing SessionWorker/SessionPayload path, off the caller's thread. The natural hook is CallbackHolder: it already dispatches worker results by kind, with kind 24 storing a response on a SessionContext. So I give it a kind 25 whose target is a StatusListener, plus a batch field holding the SessionEvent to report. When the result is a Throwable, it calls onFinishWithReason(batch, result.toString()). Any other result calls onFinish(batch). That keeps the notification in one place instead of inventing a separate listener bridge.

Because completion is now asynchronous, the test can no longer assert sending is false right after processBatch. It has to poll until sending clears. The test should check three things. First, the server receives exactly the events body. Second, the tracker still holds the payloads. Third, after the server closes, the reason the listener hears mentions ConnectException and no further session arrives.